The moment square container fragment crashes when its visibility hint turns true before its view exists. The visibility login check reads the pager, which is not there yet. It should skip the check until the view exists instead of crashing, so opening the screen stays stable.

Right now `setUserVisibleHint` in `MomentSquareContainerFragment` calls super, and whenever `isVisibleToUser` is true it reads `moment_square_viewpager.currentItem`. If the item is 1, it asks ARouter for the need-login service. The doc comment itself says this assumes the view already exists whenever the hint turns true. That assumption fails because a pager adapter can deliver the hint before `onCreateView`. The synthetic view accessor then resolves to null, and reading `currentItem` probably throws.

The smallest fix is to also require `view != null` and to update the comment to say the check is skipped before the view is created. I'm not deferring the check into `onViewCreated`. On first creation the pager starts wherever it starts, and `onPageSelected` already covers tab switches, so skipping is enough. A test should set the visible hint to true on a fragment with no view and expect no crash. It should also confirm that with a view present and the pager on item 1, the login service is still looked up.